In turnOn and turnOff, the camera id is declared as a bare local above the try block and assigned only inside it, though nothing outside the try ever uses it. This is a readability cleanup: scope the variable to where it is used, with torch behaviour unchanged.

Right now both turnOn and turnOff declare String cameraId before the try, leave a blank line, then assign it from cameraManager.getCameraIdList()[0] inside the try and pass it to setTorchMode. Nothing after the try or in the catch reads cameraId, so declaring it outside only widens its scope and splits declaration from use for no reason. I'll declare and initialise it in one statement inside each try block. I'm not pulling the lookup into a shared helper, because that goes beyond this small tidy-up.

Behaviour stays identical. The same first id is used, the same setTorchMode true/false calls are made, and the same multi-catch on CameraAccessException and IllegalArgumentException prints the stack trace. An empty id list would still throw ArrayIndexOutOfBoundsException, which neither catch handles, exactly as today. No other code depends on the local, so nothing else needs changing. Existing behaviour tests for toggling the torch on and off should pass untouched.